Client settings are reached through several different static names on ClientSettings: preferences, current, instance and display. That makes it unclear which object script handlers actually read, and leaves room for readers and writers to drift apart. Every settings read should go through one shared reference.

In this class, two script handlers push a settings value onto the int stack. One pops an int and pushes lookupOption.checkValue(value, …); the other pushes fieldOption.readValue(…). Both go through ClientSettings.preferences. Elsewhere, sibling handlers read the same kind of data through ClientSettings.current, instance or display. The login path hands ClientSettings.current to ViewportState.apply and ScreenLayout.update, and LocOffsetX writes toggleOption through instance before sending a packet. With this many aliases, a reader can see a stale or separate object if only one of them is reassigned.

I am pointing every access at ClientSettings.networkSender instead of keeping the aliases in sync. A single reference cannot diverge. The stack arithmetic, the argument constants and the error tags stay as they are.

Any remaining uses of the old names still need a sweep across the project. Dropping those fields would probably let the compiler find them. A test should check that a value written through the setter path is what these script handlers push afterwards, including after the login path swaps in settings.